The temperature detection screens cannot draw their charts yet. The status pie on the overview has no colours for its three slices (normal, offline, alarm), and the detail trend line cannot be built from a device's list of readings. Both charts should render from the data we already get, and gaps in the readings should not break the chart.

ParameterUtil already gathers chart helpers: colour arrays for the other pies and builders that turn model lists into line chart data. Nothing here covers temperature yet. TemperatureDetectActivity builds its pie slices in the order normal, offline, alarm, and ChartUtil is gaining a pie method that takes an int[] of colours from the caller. So I want a helper here that returns those three colours in that same order: result_status_green, grey and result_status_red. I read them through context.getResources() to match the neighbouring helpers. Keeping the order tied to the activity's slice order matters, and a test should pin it down.

For the trend line, ChartUtil's detail chart listener reads the entry's x value as an index into model.getTempNums(). So each Entry's x must be the reading's position in the list, not a time. I put the reading time in the entry's data field. TempModel.getTempNum() returns a Float and may be null, so a missing reading plots as 0f instead of throwing. A null list gives an empty list back. Tests should check index-based x, the null-to-zero case, and the empty result for null input.